The generated view-binding fields across the app's dialogs and list items use inconsistent, prefix-style names (mChoseTitle, tvTitle, nsvContent, vBg, clContentLay, tvJump, tvDismiss), and one binding class is misspelled as DialogConfrimNewBinding. This makes the code harder to read and search, and new contributors trip over the typo and the mixed conventions. The view IDs are being renamed to descriptive camelCase names, such as titleText. Every Kotlin/Java consumer must compile against the new binding field names and behave exactly as before. In the push-chose list adapter, that covers the pill title's text, colours and rounded background.

Right now PushChoseAdapter.convert reads the title TextView through binding.mChoseTitle in all four branches. Those branches are: a chosen ChildColumnBean, an unchosen ChildColumnBean, a selected DictionaryItem, and an unselected DictionaryItem. Each branch sets the text from getColumnName or getLabel, sets a text colour (color_4a549e, color_main or color_333), and calls ViewExtKt.setShapeBackground with a fill colour (color_e9f0ff, color_EBF3FE or color_f5f5f7) and a 19dp corner radius. The id behind that field is being renamed in the item layout, so the generated PushChoseItemViewBinding will expose titleText instead, and every mChoseTitle reference stops compiling.

I'll do a straight rename of each reference to binding.titleText and keep the logic untouched. I could alias the new field once at the top of convert and reuse the local, and the repeated textView2 to textView6 locals invite that. But refactoring the branching while renaming would mix two kinds of change. A pure rename keeps review trivial and makes clear that nothing visual changes. The colours, the radius, the null checks on binding and the instanceof dispatch all stay as they are. Items that are neither type are still left unstyled.

The same rename affects other consumers. NewConfirmDialogFragment has to switch its generic parameter, its shownAction types and its casts to DialogConfirmNewBinding. It also has to use titleText and scrollContent for the title and the content scroll view. GoCollaborateDialog moves to bgView, contentLay, jumpText and dismissText, and CreationTaskGiveUpDialog picks up a renamed binding class. I still need to search the whole project for any other users of mChoseTitle or the old names. That includes other adapters that inflate push_chose-style items, and any data-binding expressions in XML. Only the compiler will catch what I miss. If a layout's id changes but a reference doesn't, the build fails loudly, so the main risk is a layout that keeps an old id while its code moves on.

A test should pin down the rendering contract of convert. For each of the four states it should check that the title text matches the bean's name or label and that the text colour is the expected resource. A null binding should be a no-op. A compile-level check that the renamed binding classes resolve covers the rest.